The import block in this file is out of alphabetical order: the `GBBag` model import sits before the `SimpleNavbarFragment` import. It should be sorted like the rest of the block, so the file follows the project's import ordering and later edits to the imports produce clean, minimal diffs.

Right now the import of `com.obvizo.v2.core.data.commerce.models.GBBag` comes directly before `com.obvizo.v2.core.common.fragments.SimpleNavbarFragment`. Compared segment by segment, "common" sorts before "data", so the pair is inverted. The imports around them, from `com.obvizo.v2.commerce.core...` down to `com.obvizo.v2.core.roots` and `com.obvizo.v2.data`, are already in order. I am working nearby on the quick-buy quantity test in `HomeRootActivityTest`, so this is a good moment to fix the ordering. If the project has an import-ordering check, it would probably flag this.

The fix is to move the `GBBag` import one position down, after `SimpleNavbarFragment` and before `AbsRootBrowsingActivity`. Nothing is added or dropped, and I keep explicit imports rather than collapsing them into wildcards. Since an import's position has no effect on the compiled result, this needs no new test. It only has to compile, and the existing tests should behave exactly as before.